The flight composables file no longer builds. The flight card calls section helpers and a restart lambda by names that no longer resolve. The delete confirmation builds its confirm action from a class that is also gone. The flight card, the flight detail screen and the confirmation dialog need restart blocks so that recomposition can re-run them with their last arguments. Other code also expects a label/value row entry point next to the existing info row. The goal is a file that compiles and renders exactly what it renders today: the same sections, the same order, the same flags.

Today the flight card composes its body through `FlightSections`: `headerSection`, `upperSection`, `lowerSection`, `bottomSection`, and `studentSignatureSection` when the role allows a signature, followed by `actionButtons`. Dividers sit between some of these. `InfoRow`'s restart group sets its block to a `StringPairRestartLambda`. The delete dialog remembers a `ViewModelActionLambda` built from the resolved view model and `isStudentOnBoard`, with kind 14. None of these names seems to resolve any more. The section functions probably live in `FlightSectionsKt` now, under names taken from their content: `TimesSection`, `FlightDetailsSection`, `ConditionsSection`, `ObservationSection`, `SignatureSection` and `CrewSection`. The lambda kinds now go through `ComposeLambdaWrapper` and `ToggleHandler`.

The fix is mostly mechanical: point each call at the matching new name and change nothing else. The changed-flag arithmetic in the card is subtle and already correct, so I keep it exactly as it is. `flightChanged` is `dirty & 0xe` and goes unchanged to every section that takes the flight first. `SignatureSection` gets `shiftedDirty & 0x380 | (shiftedDirty & 0x70 | flightChanged)`. `CrewSection` gets `dirty & 0x70 | dirty >> 6 & 0x380 | 0xc00`. The mapping has to be one to one in the current order: times, divider, details, conditions, divider, observation, then the conditional signature, then crew. Renaming is the right move here, rather than adding a `FlightSections` shim that forwards to the new functions. A shim would keep two names alive for the same thing, and other callers, such as `FlightContentLambda` calling `FlightCard` instead of `flightDetails`, are moving to the new names anyway.

For restart I need three small `ComposeFunction` classes. `FlightCardRestartLambda` keeps the flight, the five callbacks and `changed`. `FlightDetailRestartLambda` keeps `flightId`, `onNavigateBack`, `onSignature`, the view model and `changed`. `CallbackPairRestartLambda` keeps two `ValueSupplier`s, `changed` and a kind. Each `invoke` calls its composable again with the stored arguments and `ComposeDefaults.updateChangedFlags(changed | 1)`, the usual force bit, then returns `Unit`. I could have folded all three into one kind-switched class like the others in the project. Their argument lists differ too much, though, so separate classes read better. `CallbackPairRestartLambda` still takes a kind, to match how it is constructed, but only kind 5, the confirmation dialog, is meant. Its `invoke` always calls `ConfirmationDialog`. I still need to check that nothing builds it with any other kind. I also need to check that the restart code in `FlightCard` and `FlightDetailScreen` actually constructs these classes.

The extra entry point is a plain `public static final` function that forwards label, value, composer and changed to `InfoRow`. Because it only forwards, the two stay in step with no duplicated layout.

Around this, other files have to agree. `FlightContentLambda`'s render method becomes `invoke`, and it calls `CrewListSection` and `FlightCard`. `ToggleAction` implements `jb1`. The new `StateAction`, `CallbackContentLambda` and content-lambda classes cover the kinds this screen uses. One detail matters for the card: the delete action passed to `FlightCard` is the remembered `StateAction` of kind 24, which sets the confirmation state to true. `ToggleHandler` kind 14 has to do the view model's delete work, because the dialog's confirm relies on it. I should read that case before trusting it.

Tests should first pin down that the project compiles. After that: a card rendered for a flight shows the sections in the order above. The signature section appears only when `getFonctionBord` matches the signing role. A null role still fails at the `getClass` check. Forcing a restart on the card or the detail screen composes it again with identical arguments. Confirming the delete dialog calls the view model path, and dismissing it does not.